Saving screen state into the bundle goes wrong when a holder has state flows registered: reading each flow's current value relies on a flow type that the holder's flows probably are not. Saving should copy each flow's current value under its key so state survives recreation.

Before saving, BundleSaver copies multiTypeHolder.flows into a new map and walks it. For each entry it casts the value to MutableValueFlow and passes getValue() to putValue under the entry's string key. The providers map is handled next in the same way. Working from a copy keeps putValue from disturbing the walk. The cast is the weak spot. The holder probably stores kotlinx.coroutines.flow.MutableStateFlow instances, so casting to MutableValueFlow would fail at runtime, or would not compile at all if that type is gone.

I cast to MutableStateFlow, which should match what the holder stores. Reading the value needs only StateFlow, but the mutable type keeps the cast in line with how flows are registered; I still need to check that registration uses this type. A value that is not a state flow would still throw, so everything that fills flows needs a look. A test should register a MutableStateFlow, update it, save, and check that the bundle holds the latest value under its key.